The domain login dialog, like the other dialogs, fetches its labels by raw numeric message IDs such as 51190L. These magic numbers are hard to read and easy to mistype. The user name, password and domain labels should reference named message IDs instead, without changing what is displayed.

In CDomainLoginDialog.paintComponent, once mySize is set, the code draws three labels at x 10 and y 55, 90 and 125. It looks each one up with app.GetRalrirexStrings().getMessageString, passing the literals 51190L, 51060L and 51280L. Nothing in the code says which label each number means. The same numbers also appear in CLoginDialog and CSAPLoginDialog for user name and password, so the meaning is scattered across files.

I'll replace each literal with a named entry on CConstants: user_name, password and domain. The draw positions and the mySize check stay as they are. I'm not adding local constants per dialog, because the other dialogs share these IDs and one central definition keeps them consistent. The CConstants fields need to hold the same values and a type getMessageString accepts; that is probably a long, but I still need to check. A test should confirm that each of the three labels resolves to the same text it did before.